The file-storage interface is named DownloadManager2. That name says nothing about what the interface does, and it sits badly beside the other data sources, which repositories already hold in fields like systemDataSource. It should carry a clear, consistent name everywhere it is used, including the audio player listener.

AudioPlayerListener resolves the storage interface through ServiceLocator.get(DownloadManager2.class). It calls hasFile and isCached with the media's session id before it starts the engine. The interface covers file download and cache operations, but it also carries things like isConnected, isPaused and scheduled cleanup. "DownloadManager2" describes none of that well. Two repositories already call their field systemDataSource, so naming the type SystemDataSource lines up with the existing terms. I would rather do a plain rename than split the interface now. A split would mean redesigning every consumer, and the need here is only the name.

This is a rename only. The behaviour in this listener stays the same, including the initialization check and the session-empty condition. Every import and type reference has to move together: the repositories, AudiobookStorage's supertype, the Koin provider and its comment, and the proxy-based test. The lookup key in ServiceLocator must match whatever is registered, so I still need to check that registration. The existing tests should compile and pass unchanged.